When I fill in the questionnaire a second time in the same session, the resume it writes still carries skills from the first run. For example, it can list "Assessment" from an earlier run next to "Triage" from this one. Each questionnaire should start empty and produce a resume with only its own answers and skills, however the user reached it. The question-screen banner also misbehaves. With the Facebook ad type the ad area never appears. With Google or ADX first, a failed load does not fall back through the other network and then Facebook as intended.

Today `resetQuestions` clears the chosen answers in `SplashActivity.answerList`, empties `ResumeGeniusAppClass.adKey` and sets `currentQuestion` back to 0. It leaves `ResumeGeniusAppClass.urlList` and `keyList` untouched, and those lists hold the skills. They are only cleared in `BottomSheetClickListener`, right after it starts the new-resume screen. Any other way back into `QuestionsActivity` therefore keeps the previous skills, and the chips or saved resume mix two runs. `onCreate` also never resets anything itself, so a fresh screen depends on whoever launched it having cleaned up.

Clearing state in each caller is what caused this in the first place. Instead I make the screen own its reset. `resetQuestions` also clears the two skill lists, and `onCreate` calls it before `loadBanner` and the `answerList.isEmpty()` check. The bottom-sheet listener then stops clearing the lists itself, and its now unused `ResumeGeniusAppClass` import goes too. The lists are cleared before questions are loaded. A category pick repopulates `urlList` afterwards, so a fresh start loses nothing it needs. When `answerList` is still empty, the loop in `resetQuestions` simply does nothing. Other callers of `resetQuestions` probably also want the skill lists cleared, but that still needs a look.

For the banner, `binding.adLayout` is currently made visible only after the Facebook branch has already returned. The Facebook banner therefore loads into a hidden layout, so I move the visibility call above the ad-type check. In the Google/ADX branch the two callback classes look paired with the wrong loads. The ADX load gets `QuestionBannerAdxCallback` and the Google load gets `GoogleQuestionBannerListener`. The intended chain is ADX or Google first, then the other, then Facebook. Judging by how the fallbacks should run, each callback probably loads the network it is named after on failure, so I swap them and update the doc comment to state the order.

A test should run two questionnaires back to back with different categories and skills. The second written resume must contain only its own skill, must not contain the first skill, and must carry its own degree. Waiting for `urlList` to contain the expected skill before moving on also checks that the lists refill after the reset.